The two `initPlugin` methods in `PluginFactory` use the local names `class1` and `class2`. `class2` actually holds a `Constructor`, not a class, so anyone reading the reflection code has to stop and work out what each variable is. I want the locals in both overloads, the deprecated one and the one that takes an `Activity`, renamed so that each name says what it holds. Nothing about which plugin classes are loaded, what is passed to them, or what the methods return should change. The point is to make this reflection code easier to read and maintain.

Both `initPlugin` overloads work the same way. Depending on `plugin` being 1 or 2, they load `com.tordaro.third.UserAdapter` or `com.tordaro.third.PayAdapter` with `Class.forName` into a local `class1`. Then they call `getDeclaredConstructor(Activity.class)` and store the result in `class2`. Finally they call `newInstance` on it. The deprecated overload passes `HbSdk.getInstance().getActivity()`, and the other passes its `activity` argument. The names are the only problem: `class2` is a `Constructor<?>`, and the numbered suffix hints at a relationship between the two values that isn't there.

I'll rename `class1` to `clazz`, which is the usual Java spelling because `class` is reserved. I'll rename `class2` to `constructor`. I'm doing this in both overloads so they still read as twins. The two methods are near-duplicates, and I could fold them into one shared helper, but that would change structure rather than just names. For now I'll keep this to renaming, so the behavior is obviously identical.

These are method-local variables, so nothing outside the file can depend on them, and no other code needs updating. Behavior stays the same in every case. That includes the existing edge case where `plugin` is neither 1 nor 2: `clazz` stays null, calling `getDeclaredConstructor` on it throws, the broad `catch (Exception e)` catches it, and the method carries on from there as it does now. The `ClassNotFoundException` paths still print the stack trace and return null. No new test is strictly needed. If tests exist, they should still pass unchanged: plugin 1 and plugin 2 should give instances of the respective adapters when those classes are present, and a missing class should give null.